The location consent screen in the setup flow is hard to read and maintain. Its locals and parameters carry meaningless names such as i, j, flag, flag1, s and s1, plus long lowercase type-derived names. The method that pops up the "location is off" confirmation dialog is called initialize, which misleads anyone reading the navigation logic. I want the class to read clearly, with every name saying what it holds or does, so future changes to the consent flow are less error-prone. Behaviour must stay exactly the same: same dialogs, same saved settings, same key handling.

The activity loads a region-specific preference XML, sets a header and a description built from string resources, and wires two checkboxes: allow_location and allow_wifi_scan_always. When the user navigates away, handleNavigationClick stores the target in pendingNavId. If the location box is unchecked, it calls initialize(), which resets dialogChoice to 0 and shows dialog 101, the enable-location warning. Otherwise it proceeds. finish() reads both checkboxes and saves them on a background thread through LocationConsentSaver. setLinkedTitle splits an annotated string into a plain title and a bold, clickable summary.

The problem is naming. initialize() does not initialize anything; it shows a warning. A reader of handleNavigationClick therefore cannot tell that leaving with location off triggers a confirmation. Everywhere else the names are positional: i for a string id, a button id, a key code or a dialog button; flag for both "handled" and "location allowed". I plan to rename the method after what it does, for example showLocationOffWarning. Parameters get their conventional meanings: id in onCreateDialog, keyCode and event in the key handlers, dialog and which in onClick and onDismiss, button for navigation ids. Locals get role names: screen, titleId, messageId, consentData, locationAllowed, wifiScanAllowed, saver. In setLinkedTitle they become text, spannable, annotations, start, end, linkText and summary.

I am deliberately not restructuring anything. It is tempting to turn the magic numbers (4, 3, 5, 82, 84, -1, -2, StyleSpan(1), dialog 101) into named constants. I could also drop the null check on a freshly constructed LocationConsentData, which can never be null. Each of these invites a subtle mistake, and I want this step to be a pure, reviewable rename. The oddly named LocationConsentActivity$LinkSpan type is unclear too, but renaming a type reaches beyond this file, so I leave it. The existing comments stay, since they still describe the logic correctly.

Care points: initialize() is package-private, so another class in the same package could call it. I need to search the project and update any caller, or the build breaks. The overrides (onCreateDialog, onKeyDown, onClick, onDismiss, onKey, handleNavigationClick) keep their signatures; only parameter names change, so dispatch is unaffected. In setLinkedTitle I must keep every use of the annotation value consistent. It is compared against linkId and passed into the link span, so both must use the same renamed local. The title must still be cut at getTrimmedLength of the prefix. I also need to keep the distinction between the inner loop variable and the array. Any rename has to avoid shadowing the fields allowLocationPref, allowWifiScanPref, pendingNavId and dialogChoice.

Other files probably change alongside, likely similar renames in sibling setup classes. They need no coordination here beyond the caller check for the renamed method.

A test should pin down behaviour rather than names. Navigating with the location box unchecked shows dialog 101 and resets the choice. With it checked, navigation proceeds directly. The "more" button bypasses the check when hasMoreNavigation() is true. The positive button maps to choice 1 and the negative to -1. Back (key code 4) is consumed. Keys 3, 5, 82 and 84 are swallowed while the dialog is up. finish() hands the exact checkbox states to the saver. For setLinkedTitle, a string whose annotation id matches sets a trimmed title and a bold linked summary. A non-matching string sets the full text as the title.